The YouTube fragment, like several other screens, still decides whether its parameter is usable through its own validity helper and tints the home icon through an old colour setter. It should follow the app's single shared emptiness check and the icon's text-colour setter, matching the rest of the app.

Right now the fragment does two things with older calls. It sets the home glyph ("\uf015") on the reload item's IconDrawable using setColor(0xFFFFFFFF). It also gates the whole web setup on application.isValidParameter(parameter): only a parameter that passes turns on the options menu through c(true) and attaches YoutubeWebViewClient. The comment depends on this: an error page should never offer reload. The sibling screens (WebFragment, WeatherFragment, NewsDetailFragment, ChatMessage, the gallery fragments, EventModel) are moving from their own isValid, isValidUrl and hasValue variants to one shared isNotEmpty. For IconDrawable, the white tint goes through setTextColor. So this fragment should match them rather than keep a one-off helper.

The catch is semantics. isNotEmpty probably only rejects empty input, so a non-empty but malformed parameter now turns on reload and the web client. Whether null counts as empty still needs a look. A test should pin down that an empty parameter leaves the menu off and shows no reload option, that a non-empty one enables it, and that the icon still renders white.